Tests that drive the three-wheel picker dialog are flaky. They look only at the most recently created dialog. If a loading spinner opens and closes after the picker appears, the tests either wait until they time out or act on the wrong window. They should find the picker that is actually showing, however many dialogs have come and gone since.

Right now `wheels` in ListingTest waits on `ShadowDialog.getLatestDialog()`. It needs that dialog to be showing and to contain `R.id.btn_confirm`, and it then takes its decor view through the local `dialog()` helper. The problem is that "latest" means the last dialog created. A progress spinner shown and dismissed after the picker becomes the latest, fails the isShowing check, and the await never succeeds even though the picker is still open. BrokerTest's `pick` and ProfileTest's `dragToNextRow` have the same pattern. `clickInDialog` in AppTest does too.

I could patch each call site to skip dismissed dialogs. Instead I want one `dialogWith(id)` helper in AppTest. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first dialog that is showing and holds the view with that id. It returns null otherwise, so `await` keeps polling. `clickInDialog` reuses it. In this file `wheels` calls `t.dialogWith(R.id.btn_confirm)`, and the `dialog()` helper and the ShadowDialog import go away. A test should pin down that a spinner shown and closed after the picker no longer hides the picker.